The custom-view records list adapter keeps nearly all of its setup private: the context, lifecycle owner, module names, image downloaders, the list UI formatter, the data provider, the swipe action callback, the item layout config, and the per-record swipe config lookup. Code outside the adapter, such as helpers that bind or style list rows and tests, cannot read any of this. It would have to copy it or the lookup logic. I want these values, and the per-record swipe config used for masked records, to be readable from outside the adapter. Its behaviour must stay the same.

Right now CustomViewRecordsListPagingAdapter declares its constructor properties as private vals. That covers context, lifecycleOwner, moduleName, moduleAPIName, userProfileImageDownloader, recordImageDownloader, cvRecordsListUIFormatter, dataProvider and swipeActionCallback. itemConfig is a private var and resolveSwipeConfig is a private fun. resolveSwipeConfig has a contract of its own. A null swipeConfig means no swipe. For an unmasked record it returns a copy in which only the SHOW_MASKED_DATA action is replaced by the hide action. A false or missing isRecordUnmaskedProvider keeps the original config. Anything outside the class that needs the same answer would have to rebuild that rule, and that is how the two drift apart.

I want to widen visibility instead of adding a parallel interface or passing each value into every helper. Widening keeps one source of truth, and it puts nothing new into the adapter's public surface beyond what already exists inside it. I drop the private modifier on exactly the members outside code needs. hasFooter and listViewDDActionListener stay private, because nothing outside should depend on them. Internal visibility could be tighter. Since some callers in the project are Java, public is simpler. I should still check whether internal would be enough.

Making itemConfig a public var is the one real risk. Outside code could then set it as well as read it, and the adapter's own binding relies on it. I need to look at every place that writes it, and a private setter may be the better choice if only reads are needed. The body of resolveSwipeConfig stays as it is. Tests should pin down its three cases:
- it returns null when swipeConfig is null;
- it returns the same config when the provider is null or returns false for the id;
- it returns a copy with only SHOW_MASKED_DATA swapped, with the other actions untouched, when the provider returns true.
Callers that use these members must be checked to make sure they read the adapter's values and do not recompute them.